Our adapter delegates are inconsistent. Some extend a typed delegate from one package and others an untyped one from another, and they take `Any` items that must be cast. The overridden method names also differ from what the list framework now expects. Every delegate, including GameTypeAdapter, should build against one shared, typed delegate base so item types are checked at compile time.

GameTypeAdapter currently imports AdapterDelegate from app.delegate and overrides bindViewHolder and createViewHolder. Binding loads the icon and title and sets a fresh SwitchableClickAction carrying the item, so a recycled holder acts on its current item. Creating inflates item_home_game_type into an ItemCoverHolder. The shared typed base is moving to app.adapter, and its hooks are named onBindViewHolder and onCreateViewHolder. Those names line up with RecyclerView's own callbacks, which makes delegate code read like ordinary adapter code. This class already uses the generic form, AdapterDelegate<RoomModeViewData, ItemCoverHolder>(1, false). So here I only switch the import and rename the two overrides. The bodies stay the same, including the per-bind click action.

The same rename applies to HotTitleAdapter, BrandBannerAdapter, PopupMenuAdapter, RoomAdapter, the contract adapters and MedalAdapterDelegate. The untyped ones also need type parameters. MedalAdapterDelegate's new declaration puts the type arguments on the class instead of on AdapterDelegate, and that probably needs another look. A compile of all delegate subclasses is the main check. A test should confirm that binding a game type item still shows its name and that a click reports the item most recently bound.